Pulling to refresh on the team news tab can show the wrong list. If I pull again before the first reload has finished, the stories from each reply are appended, so the list shows duplicates instead of only the latest news. When the request fails or the reply cannot be parsed, the spinner keeps spinning forever and nothing tells the user what went wrong. A refresh should always leave exactly the newest stories on screen, and a failed load should stop the spinner and say that loading failed.

Right now loadNews clears the news list only at the start of each call, and it does not notify the adapter at that point. Each success callback then appends its stories. If two refreshes overlap, both clears run before either reply arrives, and then both replies append into the same list. That is how the duplicates appear. The RecyclerView can also hold stale rows while the list is empty but unannounced, which is a problem if the user scrolls mid-refresh. The fix is to clear the list, and call notifyDataSetChanged, at the start of each call and again at the top of the response handler, right after the JSON parses. That way whichever reply comes last replaces everything rather than adding to it. I prefer this over cancelling earlier Volley requests because it is self-contained and mirrors what the matches and squad fragments need too.

The error listener is empty today, and the JSONException branch only prints a stack trace. Both should hide the progress bar and show a Toast with R.string.load_failed. The Toast should be guarded by isAdded() so a late callback after detach does not touch a missing activity. The same pattern goes into TeamMatchesFragment and SquadFragment. A test should serve two stories, then trigger onRefresh twice and scroll while the reload is pending. It should then check that only the single new story shows and that clicking it opens the right detail.